Each time the tier explanation screen inside the tier carousel sets itself up again, it registers one more page-jump handler with the activity. After a few setups, one page jump runs the feature-item animation several times for the same fragment. The animation should run once per jump, however often the view is rebuilt.

Right now, when TiersSingleViewTransitionTest.doTransitionAnimation() is true and mActivity is a TierCarouselActivity, the setup code builds a fresh anonymous PageJumpListener each time it runs and passes it to addPageListener. This method probably runs on every view (re)creation, for example when the pager brings the page back on screen. Nothing removes the earlier listener, so handlers pile up. Each one calls animateFeatureItems on the same fragment, so a single jump runs the animation several times and keeps the fragment reachable through the activity.

I'll keep the listener in a field, pageJumpListener, and register it only while that field is null. That way the fragment registers once, and the same object stays around if it later needs to be removed. Another option is to remove and re-add the listener on each setup, but that needs a removal method on the activity that I still have to check for. A test should run setup several times, fire a page jump, and check that animateFeatureItems runs once.